Some dialogs come up with the wrong size. In the picture-code dialog, the input field gets squeezed so narrow that it is hard to type into. The close-account dialog does not appear at its intended 280dp width, and its confirm button's label may wrap onto a second line. These dialogs should lay out at 280dp wide, with a usable code field and a confirm label on one line. Tests should catch it if the layout regresses again.

The shared test helper in UserKit already handles the picture-code step. It finds PicVerifyCodeDialog by tag, reads the private mCode field by reflection, types the code into et_code and clicks tv_confirm. It never looks at the layout, so a dialog that is too narrow or has a collapsed input still passes. The layout fix belongs in the dialog resources or dialog setup elsewhere, and that still needs a look. On the test side, I want assertions at the exact point where the dialog is being used.

I'm adding a dp(Int) helper to UserKit that converts using the application's display density. That way the picture-code check and MeFragmentTest can share one conversion instead of hard-coding pixels. Robolectric measures the view only after a layout pass, so I first idle the main looper for 100 ms; without that, width would read 0. For the picture-code dialog I assert that the root width is exactly dp(280) and that et_code is wider than dp(50). A strict lower bound on the field is enough to catch the squeeze without tying the test to the exact width split. The close-account test does the same width check and asserts that the confirm TextView has a lineCount of 1. The UserKit edit also needs the assertTrue and TimeUnit imports.